When signed in, creating a group on the older 新建分组 page (1-7-2-1) or renaming one in the older group editor (1-7-2) reaches the group service twice: the page sends its own request, and the stock manager sends another. Each add or rename should reach the server once, and should still hold after 1-7 fetches the groups again.

Right now `addGroup(String name)` checks `hasGroup(name)`, and if the group is new it calls `sync(GroupRequester.FUNCTION_ADD_GROUP, ...)` before storing it locally. `renameGroupByName` calls `sync(FUNCTION_RENAME_GROUP, ...)` whenever `renameGroup` reports a change. Those calls are there so that older-side groups and renames would reach the server. When signed in, though, the older pages already send these requests themselves. So every add or rename goes out twice, which probably means a duplicate group or a conflicting rename on the server.

I'll take the sync calls out of both methods and let the pages own the server request. `addGroup(name)` becomes a plain call to `addGroup(null, name)`, which still leaves an existing name unchanged. `renameGroupByName` becomes a plain call to `renameGroup(getGroupId(oldName), newName)`. The local copy in the user data store is still written, so the older editor and the stock detail's dialog see the group as before. Whether anything outside these pages relied on the manager's sync still needs a look.

The tests have to wait for the server's reply now. After 新建分组, the reply opens 1-7 (StockActivity), and after a rename, RenameTeamActivity closes. They should pin down that a group made on 1-7-2-1 can still be renamed in 7-2-2, that a rename in 1-7-2 survives reopening 1-7, and that after login the new group shows up in my stocks.